The Not operator builder in appdynamics.pb, and its siblings Merge, Range and FileMatch, refer to protobuf nested types with dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Those are not valid source-level type names, so the files do not compile against the protobuf library. They need to build cleanly. Parent-taking construction must keep working for whatever parent objects callers pass in. That matters because these builders sit on the path that reads and assembles instrumentation rules.

Right now Instrumentation$Operator$Not$Builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. In source, protobuf's nested types are written with a dot: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable. The dollar forms are binary names. They don't resolve as imports, so the build breaks. The fix for the superclass, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable is simple. I import Descriptors and GeneratedMessage and qualify the nested types through them. The method bodies stay the same: they still return Instrumentation.operatorNotDescriptor() and call ensureFieldAccessorsInitialized with the Not and Builder classes.

The parent constructors are the harder part. I could write GeneratedMessage.BuilderParent directly, but I'm not sure every caller holds that exact type. So I'll make the private constructor take Object and pass it through BuilderParents.parent(parent) into super. That keeps one place responsible for adapting whatever the caller provides. The package-private constructor that takes the Instrumentation$1 marker also changes to Object and still delegates to this(parent). A null parent probably has to pass through the helper unchanged, since protobuf treats a missing parent as a root builder. I need to confirm BuilderParents.parent preserves that.

The same edit applies to the Merge, Range and FileMatch builders. Each one gets the BuilderParents import, dot-qualified protobuf types, and Object-typed parent constructors. The other builders in the package probably need the same treatment, and Instrumentation's call sites that pass parents still need a look. For tests, the main check is that the package compiles. Beyond that, a Not builder created with a parent should still notify that parent on change. One created without a parent should still build a message whose getDescriptorForType equals getDescriptor().